On the taping request screen, the project list gets stuck when loading fails. If the device is offline, pull-to-refresh shows the "check internet" toast but the refresh spinner keeps turning. If the project listing call returns an error or fails outright, nothing happens. The spinners keep going, the user sees no message, and paging can be left in a bad state, so later scrolls or refreshes misbehave. When a load cannot complete, the loading indicators should stop, the user should see why it failed, and the next attempt should request the same page again.

At present the two places that start a listing request, the swipe listener and the listener set up later in the activity, both call `projectListingWebservice.getProjectListing` with the client id, `pageCount` and a locale. When there is no connection they only show a `check_internet` toast and never stop `mSwipeLayout`. The error callback `onProjectListingError` only prints a debug line, and `onProjectListingFailure` is empty. So on any failure the swipe spinner and the list's own refresh state (`lstTapingRequest.setRefreshing`) stay on. `shouldLoad` also keeps whatever value it had, which probably leaves the endless-scroll logic confused.

In both offline branches I'll call `mSwipeLayout.setRefreshing(false)` before the toast. In both failure callbacks I'll set `shouldLoad = false`, stop the swipe layout if it is refreshing, and stop `lstTapingRequest`. I'll also step `pageCount` back by one, but only when it is above 1. That way the failed page is fetched again next time instead of skipped, and page 1 never goes to zero. I'm assuming `pageCount` is incremented before the request goes out; the success path and the load-more code still need a look to confirm that. For the message, the error callback will use `Utility.getErrorMessage(projectListingResponse)` and show a Snackbar only when the text is non-null and non-empty. The failure callback will show the message string it receives. I'll anchor the Snackbar on `mSwipeLayout`. A Snackbar suits this better than another toast because it stays on screen longer.

The failure callback passes `message` straight to the Snackbar, so a null message could be a problem there. Tests should check four things. Offline refresh stops the spinner. Error and failure both stop both refresh indicators and set `shouldLoad` false. A failure on page 2 or later leaves `pageCount` one lower, while a failure on page 1 leaves it at 1. An empty error message shows no Snackbar.